Item classes such as the sapphire element keep their registered Item in a static holder field named `block`. That is misleading, because these are items, not blocks. Anyone reading or referencing the holder is confused. The item holders should use a name that says what they hold, consistently across the item classes.

In ItemSaphire, the @GameRegistry.ObjectHolder("stecorebeautifulmod:saphire") field is a public static final Item named `block`. Forge injects it, and registerModels passes it to ModelLoader.setCustomModelResourceLocation. The name was probably carried over from block elements. It suggests a Block where there is an Item, and it invites mistakes when other code refers to ItemSaphire's holder. Renaming it to `item` fixes this, and the holder annotation and the registry string stay exactly as they are, so the injection is unaffected. I prefer the rename to adding a second, better-named alias field. An alias would leave two public holders for one object.

The model registration call has to use the new name. The sibling item classes (ender tools, granat, nefrit, topaz hoe, stickforme) get the same rename. Any other code that reads ItemSaphire.block still needs a look, since it will stop compiling. A check should confirm that after registry injection the holder is non-null and the sapphire inventory model still resolves.